The binding classes for the exit-chat dialog and the other layouts look up view ids through `com.app.baba.AppResources.id`. They should use the app's standard generated resource class `com.app.baba.R`, so that every binding refers to the same ids as the layouts and the project builds consistently.

Right now `DialogExitChatBindingImpl` imports `com.app.baba.AppResources` and fills `sViewsWithIds` in its static block from `AppResources.id.layoutTitle`, `btnStay` and `btnEndChat`, giving them slots 1 to 3. The same pattern holds in the logout, progress, splash, jackpot, starline, reply-preview and other binding impls. The view ids the layouts define live in the app's `R` class. Pointing at `AppResources` means these bindings depend on a separate holder whose values may not stay in step with `R`. I am not sure it still exists after this cleanup; I still need to check that.

The fix is to swap the import for `com.app.baba.R` and reference `R.id.*` directly. I leave the slot numbers and put order alone, since they must keep matching the bindings array the constructors expect. I could keep `AppResources` and alias it to `R`, but that keeps an indirection nothing needs. Every binding impl has to move together, and I still need to search the remaining ones for fully qualified `AppResources` references. A test should inflate each dialog and check that the fields resolve to non-null views with the expected ids.